The placeholder contract for empty lists, `EmptyView2` in `app.ui.contract`, has a name that says nothing about its purpose. The trailing "2" only hints that some other empty view exists. Rename it to something descriptive, `ListEmptyView`, and move every list fragment and dialog that supplies or consumes an empty view over to the new name. Behaviour must stay exactly the same. The goal is readable code and less confusion for people overriding `createEmptyView`.

`BaseListFragment` stores its placeholder in a public `emptyView` field typed as `EmptyView2`. It exposes `createEmptyView()`, which returns null by default, and attaches an anonymous `EmptyView2.ClickCallback` when data comes back empty. The interface only offers `hide`, `show`, `getView` and `setOnClickListener` with a nested `ClickCallback`. The name is the only problem. I'm doing a straight rename of the interface and its nested callback, with no deprecated alias typealias left behind. A typealias would leave two names for one thing, and all users are in this project.

The `emptyView` field, the `createEmptyView()` signature and the anonymous callback all change type. The method bodies, including the refresh-layout branch inside `onClick`, stay as they are. Every override breaks at compile time until it is updated. That includes the Java fragments like `MineFragment` and `FriendListFragment`, Kotlin classes like `ManorTrendDialog`, and the subclasses of the separate `app.core.base.mvp.ui.list.BaseListFragment`. Implementers such as `EmptyErrorView` and whatever `EmptyViewFactory` and `PageFactory` return probably declare the interface as well, so I still need to check them. A clean build with no remaining `EmptyView2` references is the real check. Beyond that, an existing list screen should still show its empty view and refresh when tapped.